Across the editor UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) in the EditorLauncher dialog. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the dialog buttons behaving exactly as they do now.

In EditorLauncher the dialog inflates a layout and fetches the keep and discard buttons with casts to TextView before attaching click listeners. Since findViewById is generic, so the return type comes from the variable being assigned to, the casts add nothing. This is the same pattern found in LayoutController, FilterAdapter's ViewHolder, FilterPanel, StickerPickerFragment, ImageEditorController and StickerAdapter2, so I clean them all in one pass rather than leave the codebase half converted.

I drop the casts only where the target is a typed field or local, so inference has something to bind to. Where the result is passed straight into a call or chained, the cast may still be needed for overload or member resolution. Those places need a look rather than blanket removal. Behavior stays the same because the wrong view type still fails at runtime either way. The compile SDK has to be one where findViewById is generic, which is probably already true. No new test is needed; the existing dialog and UI flows should build and act as before.